The discover screen's tab binding names its tab strip and pager types by their full package paths inline, in both the base binding class and its implementation. This makes the code noisy and harder to read. It should import these types and refer to them by simple name, with behaviour unchanged.

Today FragmentDiscoverTwoLayoutBindingImpl passes b[1] and b[2] to the super constructor with casts written as com.ogaclejapan.smarttablayout.SmartTabLayout and androidx.viewpager.widget.ViewPager. The abstract FragmentDiscoverTwoLayoutBinding spells the same full names on its tab and fragments fields and on its constructor parameters. Nothing about the types is wrong, only the spelling. I will add imports for SmartTabLayout and ViewPager to both classes and use the short names. The casts, field names, constructor argument order and the 0 passed as the count all stay as they are.

I am changing both classes together so they match, and so the Impl's casts line up with the base constructor's parameter types. There should be no name clashes, because neither file seems to have another class named ViewPager or SmartTabLayout. Behaviour does not change. The new Robolectric tests that open the main and discover screens already reach the fragments pager, and they should keep passing as the check.